The report screen crashes whenever the server response lacks the daYun or liuNian section, or lacks the top-level question object. Some reports legitimately come back without these parts, and today the whole screen falls over instead of showing what is available. The report should still open and display every section that is present, simply leaving out the parts tied to a missing object, including the marriage curve, which reads from daYun. A partial report is far better than a crash for the user.

When the response arrives, the report screen binds each section from result.JsonBody. The daYun object is handed to initDaYun, and then optJSONObject("daYun") is dereferenced again to pull its "details" array and its "question" object. liuNian is handled the same way with initLiuNianXiangJie and initLiuNianBigQuesion. optJSONObject returns null for a missing key, so chaining optJSONArray or optJSONObject onto it throws a NullPointerException whenever the key is absent. The marriage curve has the same chained call, reading "yinYuanStatus" out of daYun. initKeyQuestion also calls json.optString("image") without checking, so a missing top-level "question" crashes there too.

I want to guard each dereference at the point where it happens. For daYun and liuNian, I'll wrap the two follow-up calls in a single null check on the parent object, so details and question are only read when the parent exists. For initYinYuanPowerCurve the call sits on its own, so a conditional expression that passes null when daYun is missing keeps it compact. I could cache optJSONObject("daYun") in a local variable, which would be tidier. For now I'll leave the repeated lookups in place, to keep the change small and in line with how the surrounding code reads.

A few edge cases still need a look. initDaYun and initLiuNian keep receiving a possibly null object. initYinYuanPowerCurve, initDaYunQuestion and the rest may now get null arrays or objects, for example when daYun exists but has no "details". I need to check that each of them tolerates null itself. In initKeyQuestion, setTag(json) still runs with null, which is harmless. Only the image download is skipped when json is null. Whatever later reads that tag, probably a click handler, should be checked for how it treats a null tag.

A test should feed responses that omit daYun, omit liuNian, and omit the top-level question, one at a time and all together. The screen should open without a crash and the remaining sections should still bind. A full response should render exactly as it does today.